Every screen test that needs a logger partway through a recording builds one by hand. Each sets the recording count, a start time, a temperature array and a last-sample time, then renders it. ReadTest has its own private helper for this, and the link-info, location, start, settings, legacy-screen and recording-detail tests each repeat the same lines inline. The copies differ in small ways, so a change to how the simulated logger is set up has to be made in many places. I want one shared, obvious way to get "a logger recording these samples" that every test uses.

Right now ReadTest has a private static `started(int...)`. It creates a `SimLogger`, sets `utilizedRecordingsCount` to 1, sets `start` to `NOW - temperatures.length * 600`, copies the ints into a `short[]`, sets `lastSampleTime` to `NOW - 600` and calls `render()`. The other test classes do the same thing inline, but they use `System.currentTimeMillis() / 1000` rather than a `NOW` constant. They also write the start offset in different ways: `3 * 600`, `1200`, or `lastSampleTime - 2 * 600` in RecordingDetailTest. For their sample counts these all come out the same. A logger that has started one 600-second cycle before each sample, with the last sample one cycle ago.

I'm going to move that builder onto `SimLogger` itself as a static `recording(int...)`. It keeps the semantics of ReadTest's helper, so every caller gets the same shape. ReadTest's private helper would then just forward to it, so I'll delete it. In ReadTest, callers in all four tests switch from `started(...)` to `SimLogger.recording(...)`. In the other classes, the five to six assignment lines shrink to one call. I could have kept `started` in ReadTest and copied it elsewhere, but that only moves the duplication. A base test class is heavier than needed when the simulator is already the thing every test holds. An instance builder with fluent setters is also possible, but the callers only ever vary the samples and then poke single fields.

The timing reference needs care. ReadTest's expectations depend on its `NOW` (`delayed.start = NOW + 3600`, `finished.finish = NOW - 60`, the breach duration of 4min 10s). So the new method's notion of "now" has to match that `NOW` closely enough, whether `SimLogger` owns the clock or uses the current time. I'll check where `NOW` comes from and make sure the two agree. Otherwise the asserted summary numbers could drift by a second.

Callers that change fields after building must still call `render()` themselves. Examples are `aarKnown = false`, a `start` of `0xFFFFFFFFL` for the button-start case, `finish`, and `logistics` in LinkInfoTest and RecordingDetailTest. The new method's own render covers only the plain case. The zero-sample case, `recording()`, must still work. That means an empty array, start equal to now, and a last-sample time one cycle back, which is what ReadTest's waiting-logger test relies on before overriding `start`. Values above the `short` range aren't used, so the narrowing cast stays as it was.

No behaviour under test changes. The existing assertions are the check: the summary text with lowest 3.0°C and highest 9.0°C, "41.0°F" in the settings test, the button patterns "000100" and "001101", and the delayed-start and finished states. If those still pass in every touched class, the shared builder reproduces what each hand-built logger did. Other test classes may build loggers the same way, and I'll look for them too.